Calendar date and time labels can come out garbled or throw in some device locales. Every call site formats with `SimpleDateFormat` and then re-applies its pattern as a localized pattern. The patterns should read as standard pattern letters, so labels look right in every language.

Today `CalendarViewModel` builds a `SimpleDateFormat` with the pattern and the locale from `labels.localeProvider.getDefaultLocale()`, sets the default time zone, and then calls `applyLocalizedPattern(pattern)`. That call reads the pattern letters as the locale's own pattern characters, not the standard ones. Our patterns are written with standard letters, and the constructor already parses them that way. Re-applying them as localized undoes that in any locale whose localized pattern characters differ. Letters can then be read as the wrong field or rejected as illegal, which can throw. The fix is to call `applyPattern(pattern)`. Dropping the call altogether would also work, since the constructor already applied the same pattern. Keeping it but making it non-localized matches the other formatter call sites and is the smaller edit.

The same switch is needed in every matching call site, not only the three in this view model: `LocalizedDateFormatter`, `StringConstants` and `DateComposables`. The locale still shapes month and day names, and output still uses the device default time zone. A test should set a locale whose localized pattern characters differ from the standard ones and format a fixed instant. It should check that the output matches the standard reading of the pattern and that nothing throws.